The delete-account confirmation screen no longer builds against the shared modules it depends on. Its hideKeyboard import points at the wrong package. Its back-navigation type refers to CartItem, an unrelated symbol. Its Logger.error calls use an argument shape that no longer matches. The delete-account fragments need to compile again, and the SMS consent and back-navigation behaviour must stay as it is. Until then the profile account-deletion flow cannot ship.

Right now DeleteAccountConfirmationFragment imports hideKeyboard from a bare `extensions` package. It passes CartItem.NAVIGATION_BACK into its NavigationController delegate, and it calls Logger.error with only a message and a throwable. That happens in two places: when the SMS consent activity cannot be found, and in the failure listener of startSmsUserConsent. The sibling DeleteAccountFragment has the same oddity, since its back type comes from PostLoginCodeAction. The back-navigation constant should come from the navigation package's NavigationType, not from types that have nothing to do with navigation. hideKeyboard probably now lives under app.android.extensions. Logger.error now probably takes a leading argument, likely a tag or context, before the message and throwable.

I'll point the imports at the right places and use NavigationType.NAVIGATION_BACK in both fragments. For the logger I'll pass null as the new first argument rather than invent a tag. That keeps the messages and exceptions logged exactly as today, and it avoids deciding on tagging policy inside a build fix. In DeleteAccountFragment I also have to follow the renamed gate callback, successAction, and call showUnexpectedErrorDialog positionally with false. That keeps the same meaning: the continue click still runs only after the auto-login gate passes, and the support error still doesn't show.

Other callers of these APIs probably need the same updates, so I'll search the project for them. There's little logic to test. A compile check plus a quick run through the delete flow should confirm that back navigation works, and that a missing consent activity or a consent-start failure still gets logged with its message and exception.